The live-data observers, VolumeChangedObserver among them, implement an unclear interface, d.r.r_2, through a method called a. That makes them hard to read and hard to register with standard LiveData. They should implement the regular AndroidX lifecycle Observer contract and keep the same behaviour.

VolumeChangedObserver implements d.r.r_2 and overrides a(Object). That method casts the value to Float and hands it to the AudioAdjustFragment it holds. The interface name says nothing about its role. The class behaves as a LiveData observer, so it should implement androidx.lifecycle.Observer and override onChanged(Object). That is a switch of interface and a rename of one method. The body stays as it is, including the Float cast and the requireNonNull check on the fragment. Wrapping the old interface in an adapter would keep the unclear name around, so I am not doing that.

The same change goes into the other observers that implement d.r.r_2: the paged-list forwarders, the form-error and visibility observers, and AdjustVolumeObserver. Any call site that invokes a() directly, or that expects d.r.r_2 where an observer is registered, probably needs a look too. A test should confirm that posting a Float to the observed LiveData still reaches the fragment through onChanged.